On the create-decoration-task screen, tapping Submit again while a submission is still in flight sends the request again. This can create duplicate decoration tasks. Repeated taps should be ignored until the current submission finishes or fails, the same way stage-tag taps already are.

The tvSubmit click handler sets enableSubmit to false before it fires the request. According to the comment, that flag is reset only by the taskItemResult or throwableResult observers, and it is used to ignore tag clicks. The submit handler itself never reads it, so a second tap during the request goes through the stage check and the taskList check and sends another request for the same group name. The fix is to make the handler return early when enableSubmit is false, as the first thing in the listener. I prefer that over disabling the view because the flag already has a defined reset path. I'll also update the comment so it says further submit clicks are ignored.

Edge case: if neither observer ever fires, submit stays blocked. That matches how tags already behave. A test should tap submit twice quickly and expect exactly one request, then expect submit to work again after a success or an error.